The error-message lookup in ErrorMessages switches on bare HTTP status numbers (401, 403, 404, 500), which leaves readers to remember what each code means. The codes should read as named statuses so the mapping is self-explanatory, with every error message staying exactly as it is now.

Right now the switch on httpCode in ErrorMessages matches the literals 403, 401, 404 and 500. It sends 403 to FORBIDDEN and 401 to UNAUTHORIZED, and 404 and 500 both go to SERVER_INTERNAL. Any other value falls into default, where it is read as an ErrorCode ordinal, or gives the general message when it is at or past ErrorCode.values().length. The magic numbers are the only problem here. The JDK already ships named compile-time constants for them in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They work as case labels and need nothing more than an import, so I'll use those rather than declaring my own constants.

Behaviour must not change. The constants hold the same int values, so both the case matching and the ordinal fallback in default stay as they are. A test should check that 401, 403, 404 and 500 still give the same messages. It should also check that a small value such as 2 still maps by ordinal to UNAUTHORIZED.